Every layout block in the UI code repeats the same three steps: write the composite key hash, start the skippable content, and close the open groups. Each screen reaches these steps through a different helper class, and some of those helpers have unclear names. The collection item card alone uses three separate classes for them. I want all screens to go through one shared, clearly named set of these helpers, so the steps behave the same everywhere and can be read or changed in one place. The rendered UI must not change.

Today the collection item card builds three nested layouts: a column, an outer box, and an inner box that holds the three stacked posters. Each layout follows the same pattern. It writes the composite key hash, but only when `getInserting()` is true or the remembered value differs from the hash. It then starts the content with a `SkippableUpdater` and the group key 2058660585. After the front poster, the card makes two identical close calls with the flags `false, true, false, false`. These close the inner box and then the outer box, so the list name's `Text` lands in the column below the box. These steps run through `KeyHashWriter.write`, `ContentInvoker.invokeSkippable` and `GroupCloser.close`, which are three unrelated classes for one piece of boilerplate.

The real problem shows across files. The detail content uses `N4.j_2.q` and `I_2.a`. The movie item uses `t.b_2.b` and `L6.b_2.a`. The explore screen uses `KeyHashOutline`, `MaterializerOutline` and `GroupEndOutline`. The call shapes are the same everywhere, with the same argument order and the same group key, but nothing ties them together. A reader can't tell the calls are equivalent, and a fix to one copy would miss the others.

I'll put the three operations in one class in the app's own package, with the names `setCompositeKeyHash`, `startContent` and `endGroups`. Each method keeps the exact parameter order the current helpers take, so every call site changes only the receiver and method name. The key hash is still passed twice, along with the composer and the setter. `startContent` still receives the content, the updater, the composer and the key. I considered inlining the helper bodies at each site, but that copies the same logic into many places, which is the opposite of the goal. Picking one existing helper, such as `KeyHashWriter`, and pointing everyone at it would still leave the three operations spread across classes. I'd rather have one home for all three.

The main risk is changing behaviour while renaming. The insert-or-differs guard stays at the call site, not inside the new method, so a key hash that hasn't changed is still left alone. In this file the hash is compared directly. The explore screen boxes it with `Integer.valueOf`, and I'll leave both comparisons as they are. The number of `endGroups` calls has to stay at exactly two, in the same place. One fewer would leave the name text inside the box, and one more would close the column early. The flag arguments and the 2058660585 key pass through unchanged.

Beyond this file, every screen that uses one of the old helpers needs the same switch. That includes the detail content, the movie item, the explore screen and probably others. Their imports of the old helpers go away, and the shared class is imported instead. In this file that means dropping the `grouping` and `invokers` imports and tidying the stray blank lines among the imports. Once nothing references the old helper classes, they can likely be deleted. I still need to search the project to confirm no other callers remain.

A test should pin down the layout tree and the recomposition behaviour. The card should render the three posters stacked inside the inner box, and the list name should sit below the box in the column, not over the posters. Recomposing with an unchanged item should not rewrite the key hash. A screenshot or semantics-tree comparison of the card, detail and explore screens taken before and after the switch would catch a dropped or extra group close.